In the template screen, pressing the "not downloaded" key can leave the previous tab's templates on screen. For example, I open the cloud tab and see its rows. With no class chosen I press "not downloaded". That lists the Universal class, and all of its templates are already downloaded. The old cloud rows stay visible instead of an empty list with the tab's placeholder. The stale rows are then shown under the new tab's model type, so they are simply wrong. Any load that returns an empty list should clear the list. Recycled rows on the saved, common and cloud tabs must also always show their own template's name.

In the load task's onPostExecute, the adapter is only touched when modelList is non-null and has items. Only then does it call setModelList and set the adapter on templateList again, which rebuilds the rows. For an empty result it does nothing to the adapter and leaves placeholder handling to the code that follows. The assumption behind this was that an empty list just means "show the placeholder". By the time the load returns, though, the tab has already switched the model type the adapter uses. So the ListView keeps the previous list's rows, now read under the wrong type. The cloud-then-"not downloaded" case hits this directly, because the Universal class has nothing left to download.

The fix I want is to hand every non-null modelList to the adapter, an empty one included, and to set the adapter again in that case too. The `size() > 0` branch then keeps only what really depends on having items: setting isFinishRefresh and posting the placeholder change. I also considered clearing the adapter when a tab key is tapped. That would duplicate logic across every key, and it would flash an empty list before each load. It also would not cover other paths that start a load. Fixing it where the result arrives covers all tabs at once.

A few edge cases need care. A null modelList, which probably means the load was cancelled or failed, still leaves the adapter alone, as it does today. The `appReference.get() != null` guard has to stay around the adapter calls, because the activity may be gone. isCancelled still returns early before any of this. The placeholder path for empty lists should behave as before; it just now sits over an adapter that really is empty.

Row reuse in the adapter's getView is related, since stale content can also come from a recycled convertView. Whether the adapter fills every field of a reused row probably still needs a look alongside this. A test should pin the reuse behaviour down on every tab that lists templates.

For tests, I will write a helper that imports the bundled English templates and their images from default_en_models, the same way a first start saves them. A second helper taps a key, idles, and returns templateList. One test seeds two saved records and then visits the saved, common and cloud tabs. On each, it checks that getView for position 1, given position 0's row, returns that same view and that the view shows item 1's name. The other test checks that the cloud tab lists 3 rows. It then checks that pressing unDownloadTemplateButton with no class chosen lists 0 rows, which is exactly the case the current code gets wrong.